The dialog helper code in this utility class is hard to read. Some places spell out the full Android package for the alert dialog builder while others use the short name. View lookups carry casts to TextView that modern Android no longer needs. Two dialog methods name a local builder `Dialog1`, which looks like a type and is easy to confuse with the `dialog1` field. I'd like this tidied up so the class reads consistently and stays easy to maintain. Every dialog must look and behave exactly as it does today.

Today the class builds several dialogs on the UI thread through `UnityPlayer.currentActivity.runOnUiThread`. The first one inflates a view and shows it with `setCancelable(false)`. Clicking its terms or privacy link opens a second dialog that inflates `R.layout.termsmfy` or `R.layout.privacymfy`. Two more methods log "showInputDialog" and build a simple confirm dialog with empty title, message and button labels. The behaviour is fine. The trouble is how the code reads. Some builders are written as `android.app.AlertDialog.Builder` on both sides, some use the short `AlertDialog.Builder`, and the terms handler mixes the two in one statement.

That mixed statement tells me something. It declares an `android.app.AlertDialog.Builder` and assigns it a `new AlertDialog.Builder(...)`, and it compiles. So the imported `AlertDialog` is probably `android.app.AlertDialog` and not the support or AndroidX class. I'll check the import block to confirm. If that holds, switching the fully qualified spellings to the short name is purely a readability change. It keeps the same class, the same theme and the same look. I'm not switching to the AndroidX dialog here, because that would change styling and is a different decision.

The `(TextView)` casts on `view1.findViewById(...)` for `tv_Termsmfy` and `tv_privacymfy` are redundant when `findViewById` is generic. That generic form depends on compiling against API 26 or later, so I need to check the project's compileSdk before dropping them. I'm not switching to view binding either. That would need build config changes and touches more than this class. Dropping the casts is the smallest step that removes the noise.

In the two confirm-dialog methods the local variable is `Dialog1`. It starts with a capital letter like a type. It differs from the `dialog1` field only by case. And it holds a builder, not a dialog. I'll rename it to `builder` in both places, since that is what the neighbouring methods already call their builders. Each method only uses it for `setTitle`, `setMessage`, the two button setters and `show()`, so the rename stays local. The inner callbacks use their own `dialog` parameter, so nothing in them refers to the old name.

Edge cases are few because the logic doesn't change. The inner click handlers declare their own `view1` and builder, which shadow the outer ones. That is legal and the rename doesn't touch it. The assignments to `tv_terms`, `tv_privacy`, `tv_terms1`, `tv_privacy1` and `dialog1` stay the same, so any other code reading those fields sees the same values. Nothing outside this file should need editing.

Testing mostly means confirming nothing moved. The module must still compile, which covers both the cast removal and the import question. On a device, the first dialog should still open as non-cancelable. Its underlined terms and privacy links should each open their scrolling dialog. The two confirm dialogs should still log "showInputDialog11" on the positive button and "showInputDialog1222" on the negative one.